The app's Dagger-injected dialog fragments, including the abstract SelectionDialogFragment, extend a plain Dagger dialog fragment base. They should inherit from the AppCompat flavour instead, so the dialogs get AppCompat theming and behaviour consistently across the app while keeping field injection working.

Today SelectionDialogFragment extends DaggerDialogFragment from dagger.android.support. That base probably sits on the plain AndroidX DialogFragment, so dialogs it builds do not get AppCompat's dialog handling, which leaves them out of step with the rest of an AppCompat-based UI. Dagger ships DaggerAppCompatDialogFragment in the same package, and it still performs injection through the same Android injector. Swapping the superclass and its import is the smallest fix. Writing my own AppCompatDialogFragment subclass with manual AndroidSupportInjection calls would also work, but it duplicates what the library already gives.

The same swap has to happen in InquiryDialogFragment, ShareDialogFragment, ComicDialogFragment and OperatingDialogFragment. OperatingDialogFragment names its base through an unclear qualified path, so there I write the full DaggerAppCompatDialogFragment name. The subclasses of SelectionDialogFragment pick up the new base automatically. Their onCreateDialog overrides still need a look, because AppCompat dialogs theme differently. A test should check that each dialog still gets its @Inject fields filled and still shows correctly.